The class holding the app's own preference flags and reminder-sound state lives in a package named b.q under the class name Q, with one-letter methods and fields. Nobody can tell what Q.c() or Q.h(false) means at a call site. Give it a descriptive home and names so the setup gate and the other flags read clearly.

Today WaterApp.attachBaseContext returns early while Q.c() is true, which reads "water_need_setup" from "water_preference" and defaults to true. Otherwise it calls checkUnlockState, which first calls Q.h(false) and then starts the worker. The comment there has to explain in prose what Q.c() means, because the name says nothing. The same opaque calls show up in SplashActivity, SetupActivity, MainActivity, ResetFlags, ResetDataListener and the tests. I'll move the class into app.settings next to HealthSettings as AppFlags. The methods become needsSetup, setNeedsSetup, setLanguageChanged and setResetPending, and the fields become reminderPlayer and savedMusicVolume.

Behaviour must not change. The preference keys, the default of true and the synchronous commit() calls all stay as they are. I'd rather not fold the flags into HealthSettings, because a data reset clears HealthSettings' prefs and these flags are meant to survive it. Every caller needs its import and call updated: the main code, ResetFlags, the test base that resets the static fields, and the tests that reference b.q.Q by import or by fully qualified name. The existing assertions on needsSetup in SetupActivityTest and SettingsFragmentTest should keep passing unchanged in meaning. They pin down that setup ends with the flag false and that a reset sets it back to true.